The Dictation button in the navigation bar misbehaves in three ways. It stays clickable during a test, while every other navigation button is locked, so a user can leave a test midway. It keeps its original caption when the interface language changes; in Dutch it should read "Dictee". And in the Results window the score columns do not line up with their headings, so the "Notes" figures and the total percentage sit away from their titles. The Dictation button should follow the other navigation buttons, and the results table should be readable.

In NavigationBar, navOff and navOn switch btnNotes, btnInterval, btnScales, btnChords and knpTest, and the comment in navOff says btnDict is not touched there or in navOn, so it keeps its enabled state. So during a test the Dictation button stays enabled while everything else is off. The word-reload method also sets captions for titles 0 to 4 but never for btnDict, which is why it does not follow a language switch. The fix is to treat btnDict like its siblings: turn it off in navOff, back on in navOn, and set its text from mstrings.getTitle(5) on reload. I need to check that the strings tables have a sixth title in every language. I could instead disable the button from the test code itself, but then any other caller of navOff would still leave it live, so it belongs in the bar.

In Results each row starts with the formatted date followed by a single tab. The date probably reaches past the first tab stop, so that tab only goes to the next stop and every later cell lands one column left of its heading. Adding a second tab after the date moves the row back under the headings without touching the headings or the per-column loop.

In EarTrainerTest, the start-test case should check that btnDict is disabled once the test starts and enabled again once it ends. It should then open the results and use modelToView2D to compare the x position of "Notes" with the first "1 op 1" on a data row, and of "Total score" with the text after the last tab, allowing about a pixel. Closing the dialog writes the scores, so Close has to be pressed before user.dir is restored, followed by an empty event-queue run to let it finish. The language case should check that the caption reads "Dictee".